The quick-action state for connection details still checks whether navigation and maps are switched on through the configuration's old accessor names. The configuration API is being renamed project-wide, so this class must follow without changing when the navigate and map actions appear.

Right now `showNavigate` returns `settings.isNavigationEnabled()`. `showMap` returns false in three cases: maps are not enabled per `isMapEnabled()`, `AppUtils.testEnabled` is set, or the `DETAILS_MAP_COMMAND` boolean (default false) is true. Otherwise it returns true. Other callers are moving to the new names, for example the connection details fragment now uses `isNavigationActive()` for navigation and `showsDestinationWeather()` for weather. This class has to switch too, so it keeps compiling and reads from the same source of truth.

I am only swapping the calls, to `isNavigationActive()` and `usesMaps()`. I am leaving the logic of `showMap` alone, including its slightly awkward ternary, its test-flag check and the default for the map-command key. I still need to confirm that `usesMaps()` really carries the same meaning the old map flag did, and is not a broader "maps available" check. A test should fix `showMap` as false whenever any one of the three conditions holds and true only when none do. It should also check that `showNavigate` follows the navigation setting exactly.